The analytics calls across the app use several names for the same two actions. Some screens call track, others trackAttribute, others sendEvent with an event object, and one goes through a separate Analytics class. Grouped events are closed with endEvent. In the passcode reset screen the same confusion reaches the activity callback: the one it fires after the current passcode checks out does not match what the host activity now expects. Callers should have one clear way to record an attribute and one way to dispatch a grouped event, so analytics reads the same everywhere and is harder to misuse.

Right now ResetPasscodeFragment records every analytics detail through AnalyticsManager.track. That covers the SettingsEvent.ErrorEvent on a rejected passcode, on a registration error and on a network error. It also covers the PasscodeChangeErrorEvent in showError, and the "Reset Passcode"/"Yes" and PasscodeChangeCompletedEvent attributes on success. It then closes CHANGE_PASSCODE_EVENT with endEvent. Other screens do the same two jobs under different names. PaymentRequestActivity uses trackAttribute. EditProfileActivity and ResetPasswordActivity pass event objects to sendEvent. SetupDefaultPaymentAccountActivity goes through a class called Analytics. Nothing in a call site tells a reader whether it adds an attribute to an open grouped event or fires something on its own. That is the real problem.

I am settling on two verbs. recordAttribute attaches a value. sendEvent takes an AnalyticsEventType and dispatches the grouped event, replacing endEvent. startEvent and discardEvent keep their names, since they already say what they do. The hazard is that sendEvent used to take event objects in some files and now means "close and dispatch." I am counting on the parameter types to tell the two apart. An event object and an AnalyticsEventType should not resolve to the same overload. Still, every old sendEvent call with an event object has to become recordAttribute. Otherwise it would quietly bind to whatever overload is left, or stop compiling. I would rather it stops compiling, so I should check that the object-taking sendEvent overload is gone from AnalyticsManager.

In this fragment the order on success matters. Both attributes have to be recorded before sendEvent fires CHANGE_PASSCODE_EVENT, or they are lost or go out with the next event. The existing order already does this, and I keep it. The error paths only record attributes. They never close the grouped event, so a failed attempt leaves it open for a retry. I don't change that behaviour here.

The listener call after the current passcode is verified becomes onPasscodeChanged on PasscodeChangeListener. I need to look at every activity that implements that interface. Each one must provide the method, and any old onCurrentPasscodeVerified override should probably be removed or it will sit there unused. The cast on getActivity() stays, so the host still has to implement the listener. ResetPasswordActivity also swaps SettingsEvent.Failure for SettingsEvent.ErrorEvent. That is worth checking: if Failure has no other users, it can probably go.

A test should mock AnalyticsManager and drive the fragment through its three stages. When the passcode is rejected, it should verify recordAttribute with an ErrorEvent and no sendEvent. On the success event it should verify both recordAttribute calls and then sendEvent with CHANGE_PASSCODE_EVENT, in that order. When the current passcode is verified, it should check that the host listener gets exactly one onPasscodeChanged call before the step moves to ENTER_NEW.